The view-binding code in this activity, and in several sibling bindings, looks up child views through a helper called `g1_2.v` that comes from the `androidx.datastore.preferences.protobuf` package. That package belongs to a preferences/serialization library. It has nothing to do with view lookup. The name says nothing about what the call does, and it ties layout code to an unrelated dependency. I want these lookups to go through the standard view-binding child lookup instead. The code should read clearly, and the UI layer should not depend on a datastore internal. Which view counts as missing, and the error raised when one is absent, must stay the same.

Today the binding logic in `RecommendChannelToFriendsActivity` checks each required child of the inflated view in turn: the search edit text, the side indexer, the list, the loading progress, the guide text, the contents and guide layouts, and the two view stubs. Before each lookup it sets `missingId`, so a null result leaves that id pointing at the first absent view. Only when all of them resolve does it cast the root to `LinearLayout`. Every lookup calls `g1_2.v(id, view)`. It is unclear what that helper is beyond a find-child-by-id routine, and it is imported from a protobuf package inside datastore. That is the problem. The call site means "find this child by id", but the dependency points at serialization internals and hides the intent.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the conventional lookup for view-binding classes, and the sibling bindings are moving to it too, including `MyFriendsFragmentBinding`, `MyFollowerListView` and `BaseSearchFragment`. I could wrap the old helper in a local method with a better name. That would keep the odd dependency alive and leave this file different from its siblings. A direct swap is smaller and matches them. The argument order flips, from id first to view first, so I have to swap the arguments carefully at each call. Getting that wrong would not even compile, since an int and a View are not interchangeable.

I keep the nesting and the `missingId` sequencing untouched, so the same id is reported for the same missing view. The casts stay as they are. The replacement returns a plain view, so a wrong type would still fail at the cast. I also need the import: drop the datastore one and add the viewbinding one. I should check that `androidx.viewbinding` is on this module's classpath. It probably is, given that the bindings implement `ViewBinding`. Other files that still use `g1_2.v` need the same treatment. Once none remain, the datastore import may no longer be needed anywhere in the UI code.

A test should inflate the layout and confirm the binding succeeds when every view is present. It should also drop one child, such as `lv_list`, and check that the error names that id. That pins the unchanged ordering of the `missingId` reporting.